In the profile post list fragment, the load task keeps the value it passes to the forum API in a field called `page`. The value is really the current number of loaded posts, so it works as an offset. The comments call it a page too. This misleads anyone reading or changing the paging logic. Someone could "fix" it by incrementing it as a page number and break load-more. The name and the comments should say what the value actually is. Refresh and append behaviour must stay exactly as it is.

Today the refresh/load-more listener cancels any running `LoadPostsTask`, creates a new one and calls `execute(posts.size())`. In the background step, `params[0]` is cast to Integer and stored in the `page` field. That field is then passed as the fourth argument to `fetchPublishPosts`, `fetchCollectPosts` or `fetchAttentionPosts`, each with a count of 10. In `onPostExecute`, holding `listLock`, the code clears `posts` when `page==0` and otherwise appends. So the number is an item count, not a page index. Calling it `page` invites someone to pass 1, 2, 3 and silently request overlapping data. The comment beside `execute` already hints at this by saying the count is passed "as the page argument".

I'm going to rename the field to `offset` and update the two comments that describe it. I'm not going to change what gets passed. Converting to a real page index, for example `posts.size()/10`, would change the request contract with `ForumApi`. I probably need to check how those fetch methods interpret the argument before touching semantics, and this task is about clarity only. Renaming the API's own parameter names belongs in that other code, if anywhere, and is worth a look separately.

The behaviour must be identical afterwards. An empty list still sends 0 and triggers the full replace. A non-empty list still sends its size and appends. The field belongs to the private inner task class, so no other class should be affected, but I'll search for remaining uses of `page` in the class so none is missed. A test worth having checks two things. First, that a refresh on an empty list clears and reloads. Second, that load-more issues the fetch with the current list size as the fourth argument and appends the results rather than replacing them.